Clicking a main-page entry looks up the executor class by turning it into a string and loading it back by name. That round trip is fragile and hard to read. The class should be referenced directly, with click behaviour staying the same.

In the click handler, the code calls MainFunctionsExecutor.class.toString(), strips the "class " prefix, and passes the result to Class.forName to get back a Class object it already had. It then declares retobj as null and assigns a new MainFunctionsExecutor on a separate line. The string trick depends on the exact format of toString and does a needless name lookup. It also adds a ClassNotFoundException path into the surrounding try for no reason. The comment defending the trick goes away along with it.

I'll assign cls straight from the class literal and fold retobj's declaration into its initialisation. The rest stays as it is: the getMethod(key) lookup for public no-arg methods and the catch that logs NoSuchMethodException for an unknown key. A quick check should confirm that a known key still invokes its method and an unknown key still only logs. I should also check that the catch clause still compiles if it named ClassNotFoundException explicitly.